The generated view-binding classes, including the one for fragment_msg_notice, are tied to unclear local names: an interface called c_2, a lookup helper d_2.a, and annotations m0_2 and o0_2. Because of this, the bindings do not read as standard AndroidX view bindings. Nullability tooling and Kotlin callers cannot see which parameters and fields are non-null and which are nullable, and other code cannot treat these objects as ordinary view bindings. The bindings should behave exactly as they do now while exposing the standard AndroidX binding contract and nullability annotations.

Right now FragmentMsgNoticeBinding implements c_2 and overrides getRoot, which returns the LinearLayout root. Its fields, its constructor parameters and its inflate/bind signatures are marked with m0_2, except the inflate parent parameter, which is marked o0_2. Inside bind, each child view is looked up with d_2.a(rootView, id). From how they are used, c_2 is probably the view-binding interface, d_2.a the child lookup, m0_2 non-null and o0_2 nullable. Their names say none of this, though, so neither lint nor Kotlin interop can rely on them.

So the problem is the names, not the behaviour. I will replace each one with its AndroidX equivalent. The class will implement androidx.viewbinding.ViewBinding, and the children will be looked up with ViewBindings.findChildViewById. Non-null positions get androidx.annotation.NonNull, and the nullable parent gets Nullable. I thought about keeping the local types and just aliasing or wrapping them. That still leaves a parallel contract that other code would have to know about, so the plain library types are the better choice. The generic findChildViewById returns the requested view type, which means the assignments to RecyclerView and SmartRefreshLayout still compile without a cast. Another binding in the set keeps an explicit LinearLayout cast, which is harmless either way.

The control flow stays as it is. inflate still inflates with attachToRoot false, adds the view to the parent only when attachToParent is set, and then calls bind. bind still uses the labelled block missingId and leaves it as soon as a lookup returns null, so id holds the first missing resource id, which the error reporting after the block then uses. The order of the lookups is unchanged: rv_msg_notice first, then srl_msg_notice. One edge case is a true attachToParent with a null parent. The in-code comment, not the Nullable marking on parent, shows that this combination is still the caller's responsibility.

The same replacement has to happen in every sibling binding, such as MainFragmentVolunteerStationBinding, FragmentHomeRootBinding and FragmentTabMyVisitBinding, and in any other class that still imports o.m0_2, o.o0_2, z2.c_2 or z2.d_2. After that I need to check whether any code that uses those local types remains. If none does, they can probably be retired, and the module build files need to declare the viewbinding and annotation artifacts.

A test should inflate fragment_msg_notice and confirm three things: getRoot returns the LinearLayout, both rvMsgNotice and srlMsgNotice are non-null, and the result can be assigned to ViewBinding. A second case should call bind on a layout that lacks srl_msg_notice and check that the failure names that id. A third should confirm that inflate with a parent and attachToParent true leaves the root as a child of that parent.